The "me" home adapters build their layout inflaters through a ViewGroup helper imported from more than one place: `view.layoutInflater` in some files, `app.view.layoutInflater` in others. The adapters should all use one shared inflater helper, so the screens build consistently and the helper is reached the same way everywhere.

MeHomePolicyAdapter only overrides onCreateViewHolder. Its item handling comes from MeHomeBaseAdapter. It inflates ItemMePolicyLabelBinding through the `parent.layoutInflater` extension property imported from `view`. The sibling adapters differ: MeHomeExpertAdapter pulls the same property from `view`, while MeHomeServiceAdapter pulls it from `app.view`. I am moving all of them to the helper function `getLayoutInflater()` in `app.view`. The call here becomes `parent.getLayoutInflater()`, with the same parent and attachToParent false, so the inflated view hierarchy should not change. I keep the rest of the adapter as it is, and I do not wrap the inflater locally per adapter, since one shared helper is the point.

What else needs to change: the other adapters that use either old import have to switch at the same time. I still need to check whether anything else references `view.layoutInflater`. MeHomeServiceAdapter also moves from `item` to `currentData` and from `qzdContext` to `imageLoader`, which probably follows a change in the base holder. A test should confirm that each adapter inflates the right binding with attachToParent false.